Many model query helpers store a query result in a local variable only to return it on the next line, and some also carry stray blank lines or a null initialisation. This noise makes the data-access code harder to read. The helpers should return their query results directly, with no change in behaviour.

In Recognition, getAllRecognitionsByTitleByJobsite builds a Select that joins Building on building_id and jobsite, filters on additional_information LIKE the search term and is_active = 1, and stores the result in recognitionData before returning it. getClosedOffline and getCreatedOffline do the same with the locals closed and created. None of these locals is read again or changed before the return, so they add nothing. Returning the execute() result directly keeps each query chain exactly as it is. The same redundant pattern exists in Observation, IncidentNew, DraftCase, Employee, DraftAttachment, Floor, Violation and probably other models, so I am cleaning them up in one pass.

I have to keep the explanatory comments that sit above queries. One example is the note in getClosedOffline that only "_id" is loaded, which leaves the returned models mostly unpopulated. I should not alter any query text, join condition or argument order. Existing tests should pass unchanged. A useful regression check is that these helpers still return the same rows, including the sparsely loaded rows from getClosedOffline.